The style and response model classes bind their fields to JSON keys through an annotation imported from an unclear package, `unnamed.JsonKey`. Gson does not read that annotation, so hyphenated keys such as "background-color" would not map onto fields like backgroundColor. All these models need standard Gson key mapping so server settings load correctly.

Right now StyleReader marks each private String field (margin, backgroundColor, textColor, fontFamily, fontSize, active) with `@JsonKey` carrying the wire name. Most of those names are hyphenated, "background-color" and "font-family" for example, so they can never match the Java field names by default. If the parser is Gson, which I believe it is, it ignores that annotation. It would then look for keys named backgroundColor and find nothing, leaving the fields null. "margin" and "active" happen to match their field names anyway, which could hide the problem during casual checks.

The fix is to swap the import and every `@JsonKey` for Gson's `@SerializedName` and keep the key strings exactly as they are. I'm not writing a custom naming policy, because the keys don't follow one convention: some use hyphens, some underscores, some prefixes like "top_" and "focus_". Per-field names are the only reliable mapping. The same swap has to happen in StyleSearch, StyleApps, StyleBody, StyleExit, StyleButtons, StyleFullscreen, StyleCastMoreInfo, GetShortCodePojo and the other models, so the old annotation is no longer referenced anywhere. Parcel read and write order doesn't change. A test should deserialize a sample reader-style JSON with Gson and assert that each hyphenated key fills its matching field.